NestedCoordinatorLayout does not fully act as a NestedScrollingChild2. Its typed nested-pre-scroll and nested-scroll dispatch methods are plain functions instead of overrides. It also has no typed startNestedScroll or hasNestedScrollingParent of its own. As a result, callers that reach it through that interface may get default behaviour that bypasses its helper. Nested scrolling should go through the helper consistently, matching the sibling nested views.

Right now the class delegates stopNestedScroll(type) to nestedScrollHelper. It also has dispatchNestedPreScroll and dispatchNestedScroll taking a type argument, and these forward to the helper too. But they are declared as plain `fun`, so they are not tied to the NestedScrollingChild2 contract. Anything calling through the interface probably ends up in a supertype's implementation rather than the helper. beginNestedScroll(axes, type) also calls the helper's startNestedScroll. It is a differently named method, so interface callers never reach it. The typed startNestedScroll and hasNestedScrollingParent are not routed to the helper at all.

I'll mark the two dispatch methods as `override` and add overrides for startNestedScroll(axes, type) and hasNestedScrollingParent(type), each delegating straight to nestedScrollHelper. I'm keeping beginNestedScroll rather than deleting it, since existing callers may use it. I still need to check whether the superclass already declares these signatures, because the override modifiers must line up with the actual supertypes. NestedTabLayout and NestedScrollWebView get the same set of overrides so the three views behave alike. A test should start a typed nested scroll via the interface and assert that hasNestedScrollingParent(type) reports the parent. It should also assert that pre-scroll consumption by a parent shows up in the consumed array.